On the score goods screen, pulling the list down to refresh with no network connection shows the "no network" toast, but the refresh spinner keeps spinning indefinitely. The same happens when the server's reply does not take the expected successful path. Every pull should end with the spinner stopped, whatever the outcome, so the list stays usable.

In ScoreGoodsActivity's download(), listView.onRefreshComplete() only runs on a few success paths inside the HTTP callback, such as after the "没有更多商品了" toast. The offline branch just toasts and returns. Several nested if checks on the parsed JSON have no else, so an unsuccessful or unexpected response also leaves the pull-to-refresh list stuck refreshing. I'm calling onRefreshComplete() in the offline branch and adding an else with the same call to each nested condition that currently falls through silently. I could move a single call into a finally block or the end of the callback, but that risks completing twice on the paths that already call it. Explicit branches keep the existing flow unchanged. The JSONException catch and the HTTP failure callback still need a check that they end the refresh too.

IntegralNoteActivity's downloadData() has the same offline gap and gets the same one-line fix. A Robolectric test should open both screens, clear the active network, pull each list down, and assert two things: the toast "网络不可用，请检查网络设置" appears, and isRefreshing() is false afterwards.